The update and deep-scan tests start a local HTTP server and hand the app URLs that use the numeric loopback address. These tests should instead reach that server through the loopback hostname, for both the bind address and the URLs.

Today `VirusDatabaseUpdateTest` creates its `HttpServer` on the numeric loopback address and builds `base()` from that same literal plus the bound port. `DeepScanTest` does the same inline when it serves `/config.json` and `/db_vps.dat`. The app reads the announced `DOWNLOAD_URL` from the config and fetches it, so whatever host appears in `base` is what the app's HTTP client actually contacts. I want the tests to go through the loopback hostname. My guess is that the app's network policy or URL handling treats a named local host differently from an IP literal, but I still need to confirm that before I rely on it.

I will change the bind address and the URL text together in both tests. If only one of them changes, the name could resolve to a different loopback family than the socket was bound on, and the fetch would fail. The port still comes from `server.getAddress().getPort()`, so an ephemeral port keeps working. The tests should keep pinning down what they already check: the newer dataset is fetched, the `hits` counter for the path goes up, and the next scan flags the fresh file.